Computing the decode sample size for a requested ink bitmap is done by a free-standing helper that takes the asset bounds and the request as two loose arguments. Make it read as something the bounds themselves answer, so the call sites are clearer.

In InkBitmaps, both `cached` and the decode path build an `InkBitmapKey` from the asset and a sample size computed by `sampleFor(assetBounds, request)`. The computation depends mainly on the asset's `InkBounds`. Keeping it as a two-argument helper hides that and makes the calls read worse. I plan to turn it into an extension on `InkBounds` taking the request, so the two call sites become `assetBounds.sampleFor(request)`. Behaviour must stay identical. Otherwise a cache lookup in `cached` and the key built under `decodeMutex` could disagree and cause needless re-decodes.

The old helper's definition goes away, or gets converted, wherever it lives, probably in another file. Any other callers in the project still need a look so they all move together. A member function on `InkBounds` would also work. An extension keeps the bounds type free of request-specific logic. A test should pin down that the sample size for given bounds and request matches what the old helper returned.